ShareDialog still implements the ShareDialogActions interface, although the share sheet no longer needs to be used through that abstraction. Drop the interface from the dialog so it stands on its own class API. Callers should keep setting the site name, content, image URL and ad flag exactly as they do now.

ShareDialog extends Dialog and implements both ShareDialogActions and View.OnClickListener. Its setSiteName, setContent, setImageUrl and setAdFlag setters carry @Override because they come from ShareDialogActions. The setters only store values in fields, and per the class comment a tap shares whatever is set at that moment. Once the interface goes, those annotations would no longer compile, so they have to be removed. The setters stay public with the same bodies, so direct callers see no change.

The other choice is to keep the interface and leave it in use, but the aim is to stop depending on it. Other files probably still refer to ShareDialogActions through declared types, casts or the interface file itself. I need to check every such reference and switch callers to ShareDialog directly, or delete the interface. A compile check is the main test. A behavior test should confirm that values set after show() are still the ones shared.